BitmapUtils has two ways to read an image's size, one from a file path and one from an InputStream, plus a private helper they share. The stream variant seems to have no callers left. The class should keep only the path-based lookup, with unchanged results.

Today the path-based method decodes only the bounds with BitmapFactory.decodeFile under inJustDecodeBounds. It then hands the options to a private size helper. That helper returns {outWidth, outHeight} when both are greater than zero, and null otherwise. getImageSize(InputStream) does the same through decodeStream. I believe nothing calls the stream overload any more, but I still need to search the whole project to confirm before deleting a public method. If a caller turns up, it has to move to a path or keep its own decoding.

Once the stream overload is gone, the size helper has only one user. A one-line private method with a single caller adds nothing, so I'll fold its ternary back into the path method instead of keeping the indirection. The behaviour must stay exactly the same. A missing or unreadable file, or a non-image, leaves the out fields non-positive and still yields null. A test should pin down both cases: a real image file returns its width and height in that order, and a missing file or a non-image file returns null.